In LoopView, a plain tap or a tiny accidental wobble of the finger moves the selection to the neighbouring item, because any vertical movement at all counts as a swipe. Taps should leave the selection where it is, and only a deliberate vertical drag should change it.

On ACTION_UP, with a non-empty list, LoopView compares the release Y with downY. Any negative dy steps selectedItem forward by one, and any positive dy steps it back. The result is then clamped between 0 and items.size() - 1. Away from the list ends, only an exactly zero dy keeps the selection. Real touches almost never come back to the same fractional Y, so even a tap changes the item. The fix is to ignore movement within the platform's touch slop, taken from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value is already density-scaled and matches how other Android widgets tell a tap from a drag, so it is better than a hard-coded pixel threshold.

The comparisons are strict. A dy of exactly -slop or +slop still counts as a tap, and only movement beyond the slop steps the selection. The clamping and the next != selectedItem check stay as they are. A test should pin down that small dy within the slop keeps selectedItem, that dy just past -slop advances by one, that dy just past +slop goes back by one, and that neither goes past the list ends.